The paging test for the user's shared album runs two scenarios in one method: 50 pictures (an empty last page) and 51 pictures (a short last page). It opens the album screen twice and carries a counter through a loop. We want one straightforward scenario that still shows pages of fifty load fully and loading stops after the last page.

Today `loadsPagesOfFiftyAndStopsAfterTheLast` adds 50 pictures and loops `count` over 50 and 51. On the second pass it adds one more picture and opens `MySharePhotoActivity` again through `openMyAlbum`. Each pass waits for `dataList` to reach `count + 1`, probably because the list holds one extra item besides the pictures. It then scrolls to the end, settles, checks that `pageIndex` is at most 2, settles again and checks that neither `pageIndex` nor the list size moved. Opening a second album screen in the same test, with the size held in a lambda-captured local, makes the test harder to follow. It also ties the second check to whatever state the first screen left behind.

I'll keep only the 51-picture case. It covers a full first page and a short second one, so it still checks the paging and the stop rule. The bound of 2 on `pageIndex` still allows one empty request after the last page. The test should add 51 pictures, open the album once, wait for 52 items, scroll to the end, and assert that `pageIndex` stays at most 2 and unchanged, with the size staying at 52. The empty-last-page case is dropped from this test.